The location, dialog, sharing and analytics helpers that the fragments use all take the Context or Activity as their first argument. As a result, call sites read as `analytics(requireContext(), …)` or `DialogUtils.permissionInfoDialog(requireContext()) { … }`, while some places already write `requireContext().analytics(…)`. The mix is noisy and uneven across fragments. These helpers should be callable directly on the context, activity or fragment they act on, in every fragment, so the code reads the same way everywhere. Behaviour, event names and dialog flows must stay exactly as they are.

In the security-code screen, every helper call passes the context in as a plain first argument. Location settings are checked with `checkLocationSettings(requireActivity(), locationSettingsLauncher)`, and the settings screen is opened with `onOpenSettings(requireActivity(), goToSettings)`. Analytics, `shareText`, `copyTextToClipboard` and `shareBitmap` all take `requireContext()` first. The dialog helpers go through the object, as in `DialogUtils.permissionInfoDialog(requireContext())`, `DialogUtils.requireLocationPermission(requireContext())` and `DialogUtils.requestLocationPermissionSettings(requireContext())`. Other fragments do the same thing. Yet `RealTimeTrackerFragment` already calls `requireContext().analytics(…)`, so the codebase currently has two styles for the same kind of call.

The cause is only how the helpers are declared. Each one treats its context as an ordinary parameter instead of as a receiver. I want the receiver to be whatever the helper really acts on. The location-settings and open-settings helpers need an Activity, because they use a launcher. The dialogs, analytics, sharing and clipboard helpers need a Context. `addUserBottomSheet` takes the fragment itself, so inside `RealTimeTrackerFragment` it can be called with the implicit `this`. `trackingOptionSelection` in `RealTimeTrackingScreenDialogs` follows the same pattern with a Context receiver. This fits the style the project already uses for `setSafeOnClickListener` and for the existing `requireContext().analytics` calls. I could leave the signatures alone and just tidy the call sites, or move the helpers into a shared base fragment. The first fixes nothing. The second ties every screen to one superclass for what are really stateless utilities. Receiver-style helpers keep them free-standing.

The dialog helpers stay inside the `DialogUtils` object. To call a receiver-style member of an object without qualifying it, each fragment needs an explicit import of that member. In this fragment those are `permissionInfoDialog`, `requestLocationPermissionSettings` and `requireLocationPermission`. The other fragments need `requestLocationPermission`, `addUserBottomSheet`, `noInternetConnection`, `savedDialog`, `requestAllowPermissionToUserTrack` and `trackingOptionSelection`, as they use them. Nested types such as `DialogUtils.BottomSheetAdUser` are still referenced with the qualifier. The top-level helpers (`checkLocationSettings`, `onOpenSettings`, `analytics`, `shareText`, and the others) are probably already reachable through the existing utils imports. That still needs a check per file.

Behaviour must not change. The trailing lambdas keep the same meaning. `requireLocationPermission` still passes a boolean that either opens settings or calls `onToolbarBackPressed()`. The `request` callback still checks location settings when everything is granted, and shows the snackbar when permission is denied and `openSetting` is false. Analytics event names such as "ShareMyCodeScreen", "ShareCodeClick" and "ShareQrCodeClick" must stay character-for-character the same. The copy and share paths keep their current string handling: `trimIndent()` for the clipboard and `trim()` for sharing. This is a mechanical rewrite of the call sites and does not touch the handling of that string.

Beyond this file, every other caller has to move together, because the old positional signatures disappear. That covers `GPSTrackerFragment`, `TrafficMapFragment`, `RealTimeTrackerFragment` and any remaining screens. Otherwise the build breaks. The project-wide search has to include Activities and adapters that might call these helpers as well, not just fragments.

For verification, a successful compile across all modules is the first gate, since any call site I miss fails to resolve. After that, I would check on a device or with instrumentation that the same analytics events fire on each click. The permission-denied path should still reach the settings prompt and then open settings or navigate back. The location-settings launcher should still be triggered when permission is granted. Share text, copy and share QR should still produce the same payloads as before.